On the service alerts screen, a feed fetch that finishes while the screen is paused is thrown away, so a user who switches away during the load comes back to stale or empty content. Separately, a single alert in the GTFS-realtime feed with no URL translation causes the whole feed to be rejected with an error, hiding every alert. The spinner in the action bar also stays visible after a failed fetch. The screen should show results that finished in the background, tolerate alerts without a link, always clear the spinner, and release the HTTP client's connections when the fetch is done.

Right now `onPostExecute` in `ReadServiceAlertsTask` checks `mIsActive`, and if the activity is paused it simply does nothing with the `DataServiceDAO`. The field comment says so explicitly. Nothing re-runs the task in `onResume`, so that result is lost. On the parse side, `url.getTranslation(0).getText()` assumes at least one translation. When there is none it throws, the catch-all turns that into an `errMessage`, and the screen shows a failure instead of the alerts it could have shown.

For the paused case I keep the `DataServiceDAO` in a field when `mIsActive` is false, and replay it from `onResume` by handing it to `onPostExecute`. Now `mIsActive` is true, so the normal path applies it. I then clear the field. I prefer this to starting a fresh fetch on resume. The data already exists, and a refetch would cost another round trip. The sibling screens (main, tweets, service menu, news menu) have the same drop-on-pause pattern and get the same treatment. The service menu error dialog title is fixed there as well.

For the URL, I guard on `getTranslationCount() > 0` and fall back to an empty string. The alert still shows, just with an empty link. The progress item hiding moves out of the success branch so it runs on both outcomes. It keeps its null check, because the options menu may not exist yet. The error branch still leaves the earlier rows in place. After the try/catch I call `client.getConnectionManager().shutdown()` so the connection manager is released whether the fetch succeeded or threw.

Edge cases: a second result arriving while still paused just overwrites the stored one, which is fine. An error result gets stored and replayed too, so the warning appears on resume. Tests should pin down four things. A result delivered while paused is applied exactly once on the next resume. An alert lacking URL translations yields a row with an empty URL, and the other alerts are not rejected. The progress item is hidden after a failed fetch. A resume with nothing stored changes nothing.